Rotating the device or returning to the app after process death while the add-schedule bottom sheet, or one of our other bottom sheets, is open makes the app crash. The sheet can't be re-created with its data. It should quietly close instead of crashing.

AddScheduleBottomSheetDialog takes its contest dates, alias list, team fields and the onGameAdded callback only through its primary constructor. It has no no-arg constructor. When the FragmentManager restores a shown dialog after rotation or process restore, it instantiates the class reflectively with an empty constructor, and that fails. Moving everything into arguments would be the thorough fix. But a lambda callback can't go into a Bundle, and the data would have to be reworked across many sheets. So I add a secondary no-arg constructor that fills in harmless empty defaults: emptyList(), arrayListOf(), nulls and a no-op lambda.

In onCreate, a non-null savedInstanceState means we were restored, so I call dismiss(), since the defaults are useless there. I keep the setStyle and ViewModel setup after the dismiss call so that onCreate still completes normally. The same pattern goes into the other bottom sheets built the same way. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.